The "time ago" labels for server timestamps come out wrong on devices that are not set to GMT+8. They also go wrong when the server time falls in the minute before the current one across an hour boundary. Labels should read correctly in any device time zone and across the top of the hour.

Today the parsed server date goes into Calendar.getInstance(), which uses the device's default zone. The current time is read from a GregorianCalendar pinned to GMT+8. The fields pulled from the two calendars are compared directly, so they line up only when the device is itself on GMT+8. Elsewhere, hours and minutes come from different zones and the displayed difference is off. The simplest fix is to read the server time in GMT+8 as well. That keeps the existing GMT+8 field logic and makes both sides agree on any device. I prefer it to moving "now" to the default zone.

The minute check has a second bug. It tests for "one minute earlier" with currentMinute - 1, which misses the case where current is minute 0 and server is 59. Using (currentMinute + 59) % 60 covers that wrap. Tests should pin down a device zone other than GMT+8, and the 59-to-0 rollover giving a seconds label.